The time-setting presenter is awkward to read and out of step with the other presenters. In each request method, the frame that is sent gets the same name as the method that builds it, such as getRebootTime inside getRebootTime. The device's failure reply is tested against a bare (byte) 255, while success is tested against a named constant. I want the four methods tidied so that the outgoing frame has one plain, consistent name and the failure byte is named like the success byte. Nothing the handlers receive should change. The goal is clearer code and consistency with the other presenters.

The presenter has four methods: getMainTimeStampTcp, getRebootTime, setMainTimeStampTcp and setRebootTime. Each builds a HeatingFrame with GenerateFrameBytes and sends it through AppApplication.sendTcpMessage. In onSuccess it checks that the reply's message id equals the request's id. The two getters then treat a one-byte body equal to (byte) 255 as the device's failure reply and send what 0. Any other body is bundled and passed on. The two setters check for a one-byte body equal to CommandConstants.RESPONSE_SUCCESS and send what 2 on a match.

The problem is naming, not behaviour. Each local frame is named after its builder, and in getRebootTime it even matches the enclosing method's name. When the anonymous listener later reads getRebootTime.getMsgId(), it looks like a call rather than a captured variable. The failure test uses a magic literal, while the success test next to it uses a constant. The sibling presenter for timeline tasks has the same pattern. The LAN TCP client compares against -1 for the same failure byte. So the same protocol value is written three different ways across the codebase.

I'll rename the captured frame to request in all four methods, since it is simply the request whose id the reply must echo. The (byte) 255 comparison in the two getters will use a named failure constant placed beside RESPONSE_SUCCESS in CommandConstants. I need to check whether such a constant already exists and add it if not. I could instead invert the comparison, or pull the id-and-failure check into a shared helper, since the pattern repeats in every presenter. That would be a larger refactor, though, touching each method's branching and its what codes. I'd rather keep this purely cosmetic so each method stays readable on its own and the behaviour is obviously unchanged.

The edge case that matters is the type of the constant. resp.getMsg()[0] is a byte, and Java widens it to int before comparing, so 0xFF becomes -1. If the constant were declared as the int 255, the comparison would never match. Every failure reply would then be bundled as data instead of sending what 0. The constant must be a byte, or an int equal to -1, so that it also matches the -1 test in the LAN client. The renamed variable must stay effectively final, because the anonymous listener captures it. A plain rename keeps that true.

The same rename and constant swap should go into the timeline-task presenter, and the LAN client's -1 should use the constant too. The dispatch-time model has similar generic names, such as time1 and heatingFrame2, which are worth tidying in the same spirit. The comments describing what codes 0, 10, 2 and 22 stay accurate, since the codes themselves do not change. Other presenters that still use the literal probably need a look as well.

A test should pin down the unchanged contract for each method. A reply with a different message id sends what 10 from the getters and what 22 from the setters. A one-byte 0xFF body from a getter sends what 0. Any other getter body is delivered in the bundle. A one-byte body of 1 from a setter sends what 2, and any other body sends what 22. One more assertion should check that the failure constant equals (byte) 0xFF, so a wrongly typed declaration fails right away.